The interaction state factory refers to the slot marker type only to hold the empty-slot sentinel in a local variable. As that type is being retired or hidden, this class should stop depending on it, and pressed, hovered and focused state behaviour must stay exactly the same.

In InteractionStateFactory the code reads composerImpl.nextSlot() into an Object and compares it by reference with SlotMarkers.EMPTY to detect first composition. On first composition it creates the hovered state, which starts false. On every recomposition it reuses that stored state. The sentinel is held in a local typed as SlotMarker, and that is the only reason app.slots.SlotMarker is imported. Since the check is plain identity (==) against an Object, the static type of the sentinel adds nothing. It only ties the class to a type that other changes probably narrow or drop, and SlotMarkers.EMPTY's declared type may change along with it.

Typing the local as Object is simpler than casting, or than keeping the import and hoping the type survives. It also keeps working whatever SlotMarkers.EMPTY ends up declared as. The identity comparison and the first-composition logic stay as they are. Other classes that name SlotMarker directly still need a look. A test should pin down two things: the first composition yields a fresh hovered state set to false, and a recomposition hands back that same instance.